The layout helper that builds horizontal divider and frame images goes by several names across the UI code, such as createDivider, makeFrame and lineImage, even though callers use it the same way. The packet builder for deleting mail likewise has a mail-specific name for what is probably a generic integer payload. Each helper should have one consistent name everywhere, so screens read uniformly and nobody adds yet another alias. Layout and requests must behave exactly as they do now.

Right now MailScreen builds its three section dividers with Layout.createDivider(this.content.width, true, false) and wraps each one in an ImageWidget with setFrameWithFlags(..., true, true). Other screens reach for Layout.makeFrame or Layout.lineImage with the same argument shape, so these names are probably aliases for one frame builder. The text measuring helpers have the same problem: measureWidth, measureLabels and textWidth all sit side by side in InfoPanel. In the mail delete loop, Packet.makeDeleteMail(mail.id) builds the request, and it looks like nothing more than an int payload. I plan to settle on createFrame for the frame helper, maxTextWidth and measureText for measuring, and Packet.wrapInt for the id packet. The alternative would be to keep the old names and forward them to the new ones, but that just keeps several spellings alive.

Because this is a pure rename, arguments, flags and the surrounding row spacing arithmetic in MailScreen stay as they are. The delete loop should also keep skipping null mails and, when includeAttached is false, mails that still have attachments. I still need to check that wrapInt writes the same bytes makeDeleteMail did, including the opcode the server expects for deletion, and that no callers of the old names remain in other files. A test should confirm that divider heights and positions do not change, and that the delete request carries mail.id exactly as before.